The song detail line in the music player shows a broken sample rate and bitrate at the band edges. A value of exactly 1000000 falls through to the fallback and shows only the bare unit. Any value of 1000 or below also shows just "Hz" or "bps" with no number. The fallback should show the actual value with its unit, and exactly 1000000 should show in the MHz/Mbps band.

In setSongInfo, after the sample rate is multiplied by 8 for bitDepth == 1, the code sorts sampleRate and bitrate into bands. The first branch needs the value strictly above 1000000 and the second strictly between 1000 and 1000000. That leaves exactly 1000000 matching neither, along with everything at or below 1000. In that fallback the code appends "Hz" or "bps" to an empty string, so tvDetail gets a bare unit with no number. The nearby comment even describes this gap as intended, so I'll rewrite it along with the code.

The smallest fix is to make the top band inclusive, so 1000000 formats through formatRateOne as MHz/Mbps. The fallback then builds its string from the raw value plus the unit rather than appending to "". I'm keeping the upper bound of the KHz band as it is, since the top branch now takes 1000000. The value exactly 1000 still goes to the fallback and shows as "1000Hz". That is readable, so I'm leaving the lower bound alone rather than changing how formatRateOne is used. Tests should pin 1000000 → MHz, 1000 → "1000Hz", 0 → "0Hz", and a mid value like 44100 → KHz, with the same cases for bitrate in bps.